Across the app, view lookups point at an ID class named `IdResources`. In most files it is reached as `R.IdResources`; a few import `com.ky.youke.R.IdResources`, and one imports `com.ky.youke.IdResources`. This is not the standard `R.id` that Android generates from layout IDs. Screens and dialogs such as the review dialog, which shows the user icon, name, current and applied level and the pass/no-pass buttons, should resolve their views through the normal generated IDs. That way the project builds and the lookups match the layouts.

Right now `ReviewDialog.onCreateView` inflates `R.layout.dialog_review` and fetches `circularImageView` and five text views through `R.IdResources.*`. Android's resource compiler emits layout IDs under `R.id`. The references to `IdResources` are an unclear nested class, and they probably fail to compile or drift out of step with the layouts. The same pattern runs through the other dialogs, adapters and activities. Some of those import `R.IdResources` or `com.ky.youke.IdResources`, so their unqualified `IdResources.x` calls change as well, and those imports have to go.

The fix is to point every lookup at `R.id` with the same ID names. I won't add an alias class, because that would keep a parallel ID source that nothing keeps in sync. The ID names themselves, including the misspelled `tv_dialog_currenLevel`, stay as they are so they still match the layout XML. I still need to check that each name exists in its layout and that no `IdResources` references remain anywhere. A test would inflate the dialog and assert that every field, for example `tv_dialog_Pass`, is non-null before the `setText` calls run.